The SD card info reported by the camera SD storage operator has a wrong status. The status is taken from the storage data point itself and cast to a string, so it either repeats the storage value or throws when the value is not a String. Status should come from the card's own status point (sd_status), as text, and be null when the camera has no such point.

Today the result handler in SdStorageDp fills total, video and free space from the parsed storage string. It then sets status by asking TuyaHomeSdk's data instance for the DP at getDevId() with this operator's own getDpId() and casting the result to String. That reads the storage point again, not a status point, so the status is meaningless. The cast also throws if the cached value is not a String. The real status lives in a separate point, sd_status, which SdStatusDp already wraps.

I'll keep the CameraDeviceBean in a field, build an SdStatusDp from it and use it only when isValid(). I'll convert getCurDpValue() with String.valueOf rather than casting, so a numeric or enum value can't blow up, and fall back to null when the camera lacks the point. That also removes the direct TuyaHomeSdk dependency here. StorageCapacityDp has the same flaw and gets the same fix with StorageStatusDp. Tests should check three cases: status is null when sd_status is absent, a non-String status comes back as text, and the space fields are unchanged.